The change-password screen in settings does not work end to end. The old, new and confirm password fields on the layout are not wired to the view model, so whatever the member types never reaches the validation step, and pressing the button cannot check the form or send the request. I want typing into the three fields to update the view model as the member types, and the button to run the existing checks and submit the change. The checks and the request must behave exactly as they do now. Without this, members cannot change their password from the app.

ChangePasswordViewModel keeps the three passwords in fields of a type named k_2, reads them through a property named b, and implements an interface named f_2 next to Observable and ResponseListener. The names are unclear. What matters is that they are not the androidx data-binding and lifecycle types the rest of the screen is being built against. validatePasswordForm checks the values in a fixed order and reports only the first failure through setChanged and notifyObservers with an ErrorHandler. The order is: old empty, new empty, new length outside 6 to 12 after trimming, confirm empty, confirm length outside the same bounds, old equal to new, confirm not equal to new. After that it checks that the network is available. The submit path adds old, new and confirm to a list in that order and enqueues the call built from URL id 2049 and parameter id 2051.

The layout binding being added for this screen calls getOldPassword, getNewPassword and getConfirmPassword on the view model. It passes each result to a helper that takes an androidx ObservableField<String>. That helper seeds the EditText from get() and calls set() on every text change, and the button calls validatePasswordForm. With the current field type, that binding cannot compile against the view model, which is the root of the broken screen. I could adapt the binding to the existing type. But the binding is written in the standard ObservableField shape, so the cleaner fix is for the view model to expose ObservableField<String> and implement androidx LifecycleObserver instead of f_2.

The rest follows mechanically. Every read of .b becomes .get(), in the validation chain and in the list built for the request. I am not changing the rules themselves. The bounds stay at less than 6 or greater than 12 on trimmed length. The equality checks still compare the untrimmed values, and the order of checks and the request ids stay as they are, so error messages and the request are unchanged.

Nulls need a thought. Each field starts as ObservableField(""), and the binding only ever sets a String from the Editable, so get() should not return null in normal use. The `!!` calls stay. If a value were ever null, the throw lands in the catch that dismisses the dialog, as the existing comment describes. The equals calls on get() are made on a nullable receiver. A null old password would compare equal to a null new one, but that is a case the initial values rule out.

Other pieces have to move too. ChangePasswordBinding gains a getViewModel accessor so a test or the host screen can reach the bound model. LoginFlowTest's logIn loses its private modifier, probably so a settings test can sign in before opening this screen. Anything else that still refers to the old field type or its .b property needs a look, because it will no longer compile.

A test should type into the three EditTexts and confirm the values appear through get() on the view model. It should then pin the first-failure order: an empty old password, a new password of 5 characters and one of 13, a confirm password that fails the same bounds, old equal to new, and confirm differing from new each produce their own message and nothing else. Finally, with the network available, a valid form should enqueue request 2051 with the three values in old, new, confirm order.